The face collection guide screen, and several related screens (face collect, silent liveness, the H5 web page), refer to their strings, colours and layouts by hard-coded integer IDs instead of by resource name. These numbers only hold for one particular build of the resource table. Adding, removing or renaming a resource can shift them, so a screen could show the wrong title, button text or permission reason, or fail to find the resource at all. Every lookup should refer to its resource by name, so that it stays correct as resources change and the compiler catches missing entries.

Right now FaceCollectGuideActivity fetches everything visible through bare integer literals. The camera permission interceptor reason is getString(2131820781). The title and confirm text for types 1, 2 and 3 use literals too, as do the "user" format strings with the highlight colour 2131099689, the layout 2131492952 returned by getLayoutId, and the shared dialog layout 2131493163. The texts in the camera permission, quit and result dialogs are also literals. Nothing ties any of these numbers to an actual entry, and nobody reading the code can tell which text it shows.

The problem is that these integers are whatever the resource compiler happened to assign in one build. They are not stable. Once anyone adds a string that sorts earlier, the packed IDs move, and each literal silently resolves to a different resource. At best that shows a wrong label. At worst it throws Resources.NotFoundException, or it passes a string ID where a layout is expected. Using the generated R.string, R.color and R.layout fields fixes this, because they are regenerated on every build and the compiler rejects a name that does not exist.

I could keep the numbers and add comments. I could also look names up at runtime with getIdentifier. Comments do nothing against drift. getIdentifier trades a compile-time check for a runtime null-ID failure, and it costs a lookup each time. The activity already uses R.id.tv_btn_okay and R.id.tv_btn_content for the dialog views, so R fields are the obvious consistent choice. I'll pick descriptive names such as face_verify_title, dialog_cancel and dialog_center_tips_2. I still need to confirm that each name exists in the resource files and holds the text that the number currently resolves to.

Repeated numbers have to map to one name everywhere. 2131820640 appears as the cancel text in both the camera and quit dialogs. 2131820798 is the back text in every result branch. 2131820847 is the failure title for both type 1 and other types, and 2131493163 is the layout for all three dialogs. The same IDs also appear in the other screens. 2131820842 serves as the collect title in FaceCollectActivity and SilentLivenessActivity, 2131493163 and the quit strings appear in FaceCollectActivity, and 2131820781 is the camera reason in WebH5Activity. Those files need the same treatment with identical names, or one number could end up under two names. The liveness error table in WebH5Activity maps many result codes this way too, including cases 8, 17 and 18 sharing one ID.

One edge case needs care. The highlight in the guide screen is computed from indexOf("是") + 1 up to indexOf("本人") in the formatted name line. Whatever face_collect_user and face_verify_user resolve to must still contain both markers in that order, or setSpan gets an invalid range. The branch logic stays as it is: types 2 and 3 switch to the verify texts, type 1 gets the collect texts, and any other type keeps the layout's own text. The quit dialog still uses one title for type 1 and another for everything else.

A test should open the guide with type 1, 2 and 3 and check the title and button texts against the expected strings. It should also load a personal-info name and check that the span covers exactly the text between the markers. Then it should trigger the camera-permission, quit and result dialogs, with learnType 1 and 2 and both failure branches, and compare each label. A build that only compiles already proves every referenced name exists.